The transfer result callback reaches its fragment through the unclear accessors `n()` and `g()` to show the toast and the success or failure dialogs. This makes the code hard to read and maintain. It should use the standard fragment context and activity accessors, with unchanged behaviour.

Today `TransferResultCallback` always dismisses `fragment.loadingDialog` first. On success it shows a short toast of the result, using `fragment.n()` as the context. On error it checks whether the message contains "true". If it does, it shows the "نجاح" success dialog, and otherwise the "فشل" error dialog, both with `fragment.g()`. These two names say nothing. From how they are used, `n()` is probably the fragment's context and `g()` its activity. The other callbacks, such as `PasswordChangeCallback` and `PhoneCheckCallback`, are being moved to `getContext()` and `getActivity()` in the same way, so I follow that pattern. I don't add a wrapper helper, because the platform names are clearer.

The logic stays exactly the same, including treating an error message that contains "true" as success. Only the accessor names change. Either accessor can return null if the fragment is detached when the reply arrives. That risk is unchanged and probably needs a separate look. A test should check that each path dismisses the dialog and picks the correct toast or dialog.